When someone pauses an audio track part-way and the app closes, the next run does not continue that track where it stopped. Opening the same playlist starts the track from the beginning. Restored playlist items may also fail to match the items they were saved from, so they may not be treated as audio or video the same way as before. That breaks resume across runs.

The player's repeat modes (none, all, one) and the kept repeat choice are also untested. The wanted outcome is working resume across runs, plus tests that pin down repeat, resume and the last-track behaviour.

In `startPreparing`, `AudioPlayer` first calls `stop(false)`. For local playback, it then issues `seekTo(resumePosition)` when the item has a last played position, and only after that creates the media source and hands it to the player. Preparing a source starts it from 0, so the resume seek issued just before it is discarded. The fix is to set the source first and seek afterwards. The state is still Preparing at that point, so `completeSeek` still treats the seek as the resume seek. I prefer this reorder to moving the seek into a later callback: the existing Preparing-state rule already expresses "this is the resume seek", and only the order was wrong. The comment on `startPreparing` needs to say the seek now follows setting the source.

The second cause is in how a playlist is saved. `playlistToJson` goes through Gson. A media item's `format` probably does not come through that round trip, while `ensureFormat` reads `formatString` back. A restored item can then end up with a different format from the one saved, and probably fails to match, so the resume lookup misses. Before serialising, I fill `formatString` from `format.name()` for every media item that has a format but no string yet. This keeps `ensureFormat` as the single read path, which is simpler than a custom Gson adapter. It must tolerate a null list, null items and null media arrays, and it must not overwrite a `formatString` that is already set.

The test then has to reproduce a second run faithfully. Today `MediaRulesTest` opens the player through `MediaJobsTest.open`, which starts the activity from the intent as built. On a device, the system hands the new activity a copy of the row's handler as written to the intent, so a later tap of the same row loads the playlist again. Reusing the live object would hide the bug. So I add a local `open` helper. It taps "Sunday Sermons (audio)", takes the next started activity from the application shadow, and writes the intent through a `Parcel` and reads it back. It sets the extras class loader and starts the copy. The list only accepts one tap in 1.5 s of wall-clock time, so the helper sleeps until at least 1600 ms after the previous tap, tracked in a static `lastTap`. A small `tapMenu` helper clicks `media_action_menu_button` and then picks a popup item by text.

What the test should pin down, in order:

- The existing checks stay: the track-end advance to index 1, and the first item's `lastPlayedPosition` reset to 0.
- The menu's Repeat cycles none, all, one and back to none, each step checked on `getRepeatMode`.
- Under repeat all, reaching the end of index 2 (seek to 199500) wraps to index 0, which starts playing.
- Under repeat one, seeking to 184000 leads to a replay from under 1000 ms while staying on index 0.

For resume, the test seeks to 60000, pauses with `nowplaying_play`, finishes the activity, and calls `AudioPlayer.releaseOnAppClose()` and `MediaJobsTest.release()` to mimic a closed app. It then reopens the list. The new instance must be on index 0 with a position of at least 60000 and under 65000. That window allows the little playback that happens before the pause lands, while still failing if playback restarts from 0.

Finally, the repeat choice has to survive the restart. After reopening, tapping "Repeat one" must move the mode to none, which shows the mode came back as repeat one. Then the original last-track rule is checked on the reopened player: playing index 2 and seeking to its end leaves it Idle on index 2. The class comment should list repeat and resume among the rules covered.